When you must log in before downloading, the login prompt always says "Facebook", even when the sign-in it opens is for Instagram. The prompt should name the site you are actually asked to sign in to, so Instagram users are not misled.

Today showPopupLogin(type) builds its message by passing the fixed string "Facebook" into login_msg. The type it hands to LoginAllActivity can be "facebook" or "instagram", and a comment there even admits the mismatch. I fix this by choosing the name from the same type value: "Facebook" when type is "facebook", else "Instagram". That follows the existing comment's contract. A lookup table would be overkill for two values. The catch is that any other type value would now be called Instagram. The callers probably pass only these two, but that still needs a look.

The Facebook, Instagram and Pinterest fetchers report failure through a message that is never null, yet the override of onFetchedFail in HomeFragment is to take msg: String?. The failure handler should be checked so it handles a null message. A test should check that the popup text names Instagram for "instagram" and Facebook for "facebook".